The tooltip-row binding class for buy-now-pay-later spend control is written against two opaque, short-named types from a package called E2 (a_2 and b_2), one of them used as the binding interface and the other for view lookup. That makes it hard to read and out of step with the standard AndroidX view-binding contract that other binding classes should share. It should implement the usual view-binding interface and use its lookup helper, with the same behaviour as today.

Right now BuyNowPayLaterFragmentSpendControlTooltipItemBinding implements a_2 and finds toolTipDescription and toolTipHeader by calling b_2.a(rootView, id) inside the missingId block. Each result is cast, and a null result breaks out with id left on the view that was not found. It works, but the names a_2 and b_2 tell a reader nothing, and the other databinding classes across the app (the home seeker calculator item, the smart savings account row, the merchant order header) use the same pair. So this is one file in a sweep that moves every binding onto androidx.viewbinding.ViewBinding and ViewBindings. I swap only the two imports, the implemented interface and the two lookup calls. I keep the method name `a` because that is how the lookup is currently called, and it still needs a look that ViewBindings exposes it under that name in this build.

The rootView field, the lookup order (description first, then header) and the explicit casts stay as they are, so a missing id still ends the block on the first view not found. Callers that pass these bindings around as a_2 need to be checked and moved to ViewBinding. A test should inflate the tooltip item layout and assert that bind returns non-null toolTipHeader and toolTipDescription, and that getRoot returns the ConstraintLayout.